When the log file rotates, the old log gets packed into a zip, and the registered error callback is then handed that zip as if someone had asked for a report. One visible effect is that submitting feedback works, but a later rotation fires a second, unrequested feedback upload. A rotation pack should reach only the sinks. The callback should hear only about reports that were actually requested.

Right now the public no-argument `report()` reads the packed file and error code under the lock, then always picks up the stored `callback` field. If `file` is null it calls `onErrorCode(code)` on that callback; otherwise the path goes to the sinks and to the callback's `onErrorMessage`. Both the rotation path and the requested report, the overload that sets a pending path, calls `pack()` and then `report()`, go through this same method. So the callback can't tell an unrequested rotation pack from a real request. Probably that is why the feedback flow uploads again on rotation.

I'll make the callback an explicit parameter of a private `report(LogErrorCallback cb)`. The public `report()` passes null, and the requested report passes `callback`. I prefer this to a flag or to clearing the field, because `getCallback()` and the stored field can stay as they are. Null already means "don't notify", so the nothing-to-pack branch just skips `onErrorCode` for rotations. I'll update the class doc.

Tests should pin down three things. A rotation still writes a non-empty zip for the sinks, and the recorder's packs stay empty. A requested report over a deleted directory still delivers its error code to `onErrorCode`. A rotation after a feedback submit adds no new upload.